Our fragments and activities reach the networking, JSON, toast, keyboard and logging helpers through a mix of duplicate names for the same operations. Requests go out through `sendRequest`, `post` or `request`. JSON is read with `parseObject` in some places and `fromJson` in others. Toasts use `show`, `showError` or `showToast`. Reading any screen means working out which alias it uses, and each alias has to be kept alive.

Move the credit activation screen and its sibling screens onto the one set of helper names the rest of the code already favours. Nothing the user sees should change.

In the credit activation fragment, `requestVerifyCode` turns off the loading dialog and sends "getcode" through `requestManager.sendRequest(requestManager.buildUrl(...))`. The authorize button hides the keyboard with `Logger.hideSoftInput` and sends "submitcreditinfo" the same way. Teardown calls `cancelAll()` and then sets the loading flag back to true. In the callback, `JsonUtils.parseObject` parses both responses. Server messages go through `ToastUtils.show`, and the error path uses `ToastUtils.showError`. Sibling screens mix further aliases. `PhoneAuthFragment` uses `post` but already calls `JsonUtils.fromJson` and `ToastUtils.showToast`, and `RepaymentFragment` already calls `apiClient.request`. So each helper is reached under two or three names.

No screen is broken today. The cost is the duplication: each alias has to be carried forward, and readers have to check whether `show` and `showError` really differ. I pick the names that already have real call sites in unchanged code: `request`, `fromJson` and `showToast`. Alongside them I use `getUrl`, `cancel`, `setShowLoading`, `getString`, `hideKeyboard` and `ValidateUtils.isMobile`. `setShowLoading` is already what this fragment calls, so `RepaymentFragment`'s `setShowProgress` folds into it.

I could instead add forwarding aliases in the helpers. That would leave the call sites inconsistent, and it is the problem I am removing. Moving every caller onto one name is mechanical and lets the compiler find anything I miss once the old names go away. Two spots in `AddDebitCardActivity` need more than a rename. `AmountFormatter.getInstance().geteDepositsBank()` becomes a call through `getSysEnumInfo()`. The three-argument `Logger.log("尾号", cardNo, 4)` becomes `Logger.log(getClass(), Logger.formatTail(...))`, so the tail formatting is its own step and the log gets a class tag.

The error path needs care. Swapping `showError` for `showToast` is only a pure rename if `showError` did nothing beyond showing a toast. It might have added a prefix, used a longer duration, or mapped network errors to friendlier text. I need to open `ToastUtils` and confirm this before folding it in. The same goes for `cancelAll` versus `cancel`. `cancel` must still drop every pending request, not just the latest one. The teardown comment depends on that: no callback may run against nulled ButterKnife fields after unbinding. I keep the order in `onDestroyView` as it is, with cancel first and the loading flag restored to true afterwards. I also keep the `message != null` guard in front of the error toast.

The behaviour of the two request paths must stay the same. "getcode" still goes out with the loading dialog off, since the spinning image takes its place. "submitcreditinfo" still turns the dialog on first. The `codeOne` and `codeTwo` branches keep their status handling. Status 1 re-requests the code image and toasts the server message, and status 5 opens `KKcreditGiftsActivity` with the `YHToken` query. Other files using the old names, beyond the three siblings I know of, still need to be found. A project-wide search for each old identifier should turn up the rest.

Tests should pin down a few things. Cancelling in teardown must stop every in-flight request, so no callback reaches a destroyed view. The verify-code request must not show the loading dialog, while submit must. `fromJson` must return null on malformed input the way `parseObject` did, because both branches null-check the parsed entity. The error toast must show the raw message text unchanged, and nothing when the message is null.